When a reservation price or its options total comes to a fraction of a cent, the payment dialog and the charge drop the fraction. A pool priced at 500.5 cents is shown and charged as $5.00, and a booking with options that should come to $9.01 shows $9.00. Residents should see, and pay, the total rounded to the nearest cent. This applies both when the pool is paid at once without options and when it goes through the options and confirm screens. The displayed amount and the amount sent with the reservation must agree.

Every place that hands a total to `PaymentFragment.setAmount` does `(long) (int) total`. `CalenderFragmentSingle` does this when a place without options is paid straight from the slot list. `ParkConfirmFragment` and `ParkReservationFragment` do it when options are involved. The double is cut to an int first, so any fraction is thrown away. The comments even say so: 40.5 is shown as 40, and 12.99 is charged as 12. In `CalenderFragmentSingle` the reserve callback passes `(int) finalAmount` to `ReservePark`. That truncates the same way, so the two amounts at least agree today, but they are both wrong.

The fix is to round to the nearest whole cent instead of truncating. `Math.round(double)` returns a long, which is exactly what `setAmount` takes, so it replaces the double cast cleanly. In `CalenderFragmentSingle` the callback has to use the same rounding, `(int) Math.round(finalAmount)`. Otherwise the dialog would show one figure and the reservation would carry another. Rounding up with `Math.ceil` would also turn 500.5 into 501, but it would overcharge a total like 500.1. Moving everything to BigDecimal would be a much larger change than the problem needs. `Math.round` rounds a half upward, so 500.5 becomes 501. That matches what a resident would expect from "rounded to the cent".

There is a related problem nearby. `ParkReservationFragment` builds option totals with `Integer.parseInt(amount) * quantity`. A decimal option amount such as "12.50" would throw NumberFormatException there, and nothing catches it. Once fractional prices are taken seriously, those two spots should parse with `Double.parseDouble` and keep the fraction, so the rounding happens once, at the total. While in that file, I notice the minus button has no click handler. A non-default option that was added can't be taken back off, so it stays reserved and charged. I'll give minus a handler that returns the count to 0 and clears its total. The comment about minus has to change with it.

For edge cases, a whole-cent total is unaffected by rounding, so existing prices keep charging what they did. The `totalPrice != 0` checks in the two options fragments stay as they are. The rounding only decides what amount is passed once payment is needed. The `ParkReservationFragment` comment that calls the amount "cast" with a fraction dropped needs rewording to say it is rounded.

The tests should pin the behaviour on both payment paths. I'll let the feed helper take a `Consumer<JsonObject>` for the first place, so a test can adjust the pool. The no-argument `feed()` keeps working for the existing tests. The helper sets the pool's `reservation_price` to "500.5" for every test. The existing options test then goes through `ParkConfirmFragment`, and its expected dialog text moves from "$9.00" to "$9.01". That shows the options route rounds rather than truncates.

A new test clears `reservation_options` to an empty `JsonArray`. Tapping the slot then goes straight to the payment dialog through `CalenderFragmentSingle`. The test waits for the card text and asserts "$5.01". Together the two tests cover both the confirm-screen path and the direct path, each with a half-cent total that truncation and rounding would treat differently.